The text-change listeners in the member registration fragment (first, middle and last name, date of birth, email, address, password, the zip watcher and one more) all name their callback parameters i, i1 and i2. A reader cannot tell which number is the start offset, which is the old length and which is the new one. The ordering also differs between the "before" and "on" callbacks, so the names invite mistakes, especially in the zip watcher, which holds real logic. The parameters should carry names that match the framework's meaning. Behaviour must not change.

Every TextWatcher in this fragment overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. For the watchers on etFirstName, etMidleName, etLastName, txtDOB, etEmail, etAddress and etPassword, and for the watcher whose afterTextChanged comes first, those two callbacks have empty bodies. Their work happens in afterTextChanged. ZipTextWatcher is different: its onTextChanged carries a comment explaining that the first character sets the maximum length for the whole entry. A letter allows 7 characters and anything else allows 5, and the filter is replaced only when the text is exactly one character long. That is the place where meaningless parameter names actually cost something, because anyone extending the logic has to recall the framework's argument order from memory.

The trap is that the two callbacks do not share a shape. In beforeTextChanged the integers are start, count and after: count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters at start have just replaced before old ones. So the same name, count, means the old length in one callback and the new length in the other. With i1 and i2 that difference is invisible, and copying logic from one callback to the other would silently swap the old and new lengths.

I will rename the parameters in both callbacks of every watcher to the framework's own names, consistently. I considered a shared base class with empty defaults so the anonymous watchers only override afterTextChanged. That would cut the boilerplate, but it adds a new type and changes structure in a file where I only want clarity. Plain renaming keeps each listener exactly where it is and is trivially reviewable. Renaming only ZipTextWatcher would leave the rest inconsistent, and those copies are what people paste from.

The edge case is the body of ZipTextWatcher.onTextChanged. Parameter names are local, so renaming is safe only if nothing inside the method still refers to i, i1 or i2. I need to read the full body before committing. If it uses any of them, those references must move to the new names in the same step, or the code will not compile. The comment suggests the logic works off the text's length, which probably comes from charSequence rather than the integers, but I will confirm that rather than assume it. For the empty bodies there is nothing to update. The afterTextChanged methods keep their existing signatures, and I am not touching them.

No other file should need to change. These are overrides of an interface method, and parameter names are not part of the signature, so callers and the framework are unaffected. I will still look for a lint or style rule in the project that enforces the framework's parameter names, since that may be what surfaced this.

Since behaviour must stay identical, a test should pin down the zip field's observable rule rather than the rename itself. Typing a letter first should allow up to 7 characters, and typing a digit first should cap the entry at 5. The limit should hold as more characters are added. Deleting back to a single character and retyping a different kind of first character should switch the limit. For the other fields, a quick check that their afterTextChanged side effects still fire on input is enough, along with a clean build.